Across the app, view lookups still cast the result of findViewById by hand, for example in PhotoPickActivity's toolbar setup. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PhotoPickActivity.setupToolbar, photoLayout is assigned through an explicit RelativeLayout cast on findViewById(R.id.photo_pick). cameraButton and albumButton get TextView casts for the two photo buttons. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The inferred type comes from how each field is declared, so dropping the cast leaves the compiled result the same. If a layout ever holds a different view class under one of these IDs, the failure is still a ClassCastException at the assignment, just as before.

I'm not adding a view-binding layer or replacing the fields. That would be a much bigger change for a pure cleanup. The same cast removal applies to the other activities and adapters with this pattern, including item views in the ViewHolders. No new test is needed. The existing screens should still inflate and wire their click listeners exactly as before.